The gateway tests run under a test-only Application (GatewayTestApp) rather than the app's real ModelApplication. So they never exercise the real startup path, where the HTTP client and GatewayInterceptor are set up only after the privacy agreement. The login, key/time and token tests should run against the app as it actually starts, still talking to the stub server.

Right now GatewayCallTest runs under RobolectricTestRunner with @Config(application = GatewayTestApp.class). It also reads the stub server's public key from GatewayTestApp.server. The exam data-layer test already says it borrows that Application only until ModelApplication is in the build. Now that the manifest's ModelApplication can run under host.AppRunner, I want every test to use it. Keeping a parallel test Application would let its setup drift from what the real app does.

The complication is timing. The host property has to point at the stub server before the Application starts, so the new AppStart.stubs() runs in @BeforeClass. The gateway client only exists after the splash's agree button: the privacy flag, then initDelayedServices. That step goes in a @Before via AppStart.agreed(), which also makes Rx run on trampoline schedulers so each call has answered by the time it returns. References to GatewayTestApp.server become AppStart.server, and KeyAndTimeTest and TokenTest change the same way. The assertions stay as they are: the signature is 32 characters, the public key matches the server's, the password never appears in the sent body, and the error envelope arrives as an ApiException.